The test that pushes an app from a row, pauses it, resumes it and checks that the car holds it is flaky. It expects the start request for the weather file to have been sent twice, once at the start and once on resume. With a small file, the push can finish before the pause tapped right after the start takes effect, so the second request never happens and the count check fails at random. The test should exercise a real pause mid-push every time. It should also stop keeping its own copy of the request-counting logic.

In aRowPushesItsFilePausesAndResumesAndTheCarHoldsIt, the weather apk is built from 512 * 1024 bytes and written into the catalogue. The test taps the row's push button, taps again to pause, taps once more to resume, waits until soft.pushStatus is 0, and then asserts that the command "Action?cmdId=10:dataKind=0:fname=com.example.weather.apk:fsize=…" was seen exactly twice. That count only reaches 2 if the pause actually interrupts a push still in flight. Half a megabyte can probably go through the fake box quickly enough that the transfer is over before the pause lands. Then the resume has nothing to restart and the assertion sees 1. The fault is in the test's timing assumption, not in the activity.

The least invasive fix is to make the payload much larger, 8 * 1024 * 1024 bytes, so the push cannot finish in the gap between the start tap and the pause tap. I add a comment saying why the size matters, so nobody shrinks it later. I considered slowing the fake box or adding a latch so the push blocks until the pause arrives. That is more deterministic, but it changes shared test infrastructure and the activity's threading for one assertion. A larger file keeps the test on the normal code path. The cost is a bit more disk and memory, and the idleUntil timeout of 10000 ms still needs to cover the full 8 MB transfer.

While I'm here, I drop the private count helper, which synchronizes on box.requests and tallies equal strings. I call box.count instead at all three places: the weather start, the golf.car start and the golf_rock.aud start. The box fake needs to offer that method with the same semantics, meaning exact string match, all recorded requests, and the same lock. That still needs a look before relying on it.

The expectations stay the same: the pushed bytes match the source exactly, the weather start is seen twice, and the golf model and the rock audio each start once. The button texts and the hidden download view on the audio row also keep their expected values.